The launch-measurement code uses names that don't say when they run or what they do. Examples are handleForeground, handleBackground, clearKey, storeFgTimestamp, clearFgState and sendPingListToMaster. They should be renamed so a reader can tell they fire on app foreground/background transitions and store, clear and dispatch data, with behaviour unchanged.

The lifecycle observer calls AppLaunchMeasurementManager.handleForeground when it detects foreground, right after setting foregroundDetected. It calls handleBackground when the state is not already STATE_BACKGROUND. The manager also calls these from its explicit appInForeground/appInBackground paths when auto-detection isn't active. The name "handle" hides that these are transition callbacks, and the private helpers use mixed verbs. I'm renaming them to onAppForeground/onAppBackground, removeKey, storeFgTimes, clearFgTimes and dispatchPingDetails. This is a pure rename with no extra wrappers or aliases, because the methods are package-private static and every caller is inside the project.

Every call site has to move together: both observer calls, the two fallback calls in the manager, and the helper uses inside the foreground logic. Any remaining old name breaks the build. The guards stay exactly as they are, so foreground is still handled once across ON_START/ON_RESUME and a repeated background is still logged and skipped. Tests should pin down that a single ON_START+ON_RESUME sequence triggers foreground processing once, and that a duplicate background does nothing.